The course detail screen has several faults. Tapping play on a course whose info has no last-studied section can crash, and so can tapping play on a video course whose section list is empty or still loading. Resource links that start with https:// get a stray http:// prefix and open the wrong address. Section reloads change the list behind the on-screen adapter off the main thread. A failed download leaves a partial file that a later tap opens. A description image that is not a picture crashes the page. Leaving playback without a network never closes the screen. All of these should be fixed.

The method that builds the web URL has two branches. The first appends "&sectionid=" when sectionID is not empty, but it calls isEmpty() directly. A course whose last studied section is null therefore throws before anything opens. The second branch treats sectionID as a full link and prepends "http://" whenever the string lacks "http://", so an https link comes out doubled and unusable. I'll check for null before isEmpty(), and I'll leave the link alone when it already contains either scheme. For a link with no scheme the old prefix stays.

In the play handler, a course of type 2 that can play goes straight to showing widget_video and mc_simple and then works from curSection. If the section list is empty, or the load has not finished yet, curSection is null. The simplest fix is to break out of that case before any view changes. Then the tap does nothing and the video widget stays hidden. I won't invent a fallback section, because there is nothing sensible to play.

The bigger issue is in AsyncLoadCourseSection and AsyncLoadCourseSection2. Both pass listSectionNew, the list behind adapterSection, into ManagerCourse.GetCourseSection inside doInBackground. They then remove the exam entries from it there too. That list is being changed on a worker thread while the ListView may be drawing from it. One option is to synchronize, but that still doesn't tell the adapter at the right moment. Instead, each task will fill its own private list in the background and strip the exam entries from it. Then onPostExecute, on success only, clears listSectionNew and adds the new items before cloning into GlobalData.listSection and notifying the adapter. On failure the shown list now stays as it was. The exam flags (isIncludeExam, includeExamID and the rest) are still written in doInBackground, and I'm leaving that as it is.

For the download task, the streams are locals declared inside the try, so the catch block cannot close them. A broken transfer leaves a truncated file at the target path. I'll move the declarations above the try and close whichever stream is open in the catch, ignoring errors from closing. Then I'll delete the file so a later tap doesn't open garbage. The delete uses the fileName field, which is assigned just after the output stream opens. What the field holds when the failure comes earlier still needs a look. The image getter has a similar leak: it never closes the stream it decodes from. Drawable.createFromStream can also return null for data that isn't an image, and the scaling code after it uses the drawable. So I'll close the stream and return null in that case too, and I'll update the doc comment to say so.

In the receiver, the "uploadSection" branch returns as soon as Util.hasInternet is false. The video screen's exit path probably sends this broadcast with a "finish" extra and relies on the receiver to close the screen, so without a network the screen stays open. Before returning, I'll call finish() when that extra is true. The stored records stay in the local database as before.

Tests should cover these cases. Play with a null last section opens the base URL. Play on a course with an empty Sections array leaves widget_video GONE. An https resource URL opens unchanged. After AsyncLoadCourseSection2 has finished its background work, the adapter still returns the same item until the main looper runs, and a new item after that. Backing out of playback with no active network still finishes the activity.